When the app follows the current location and the location callback delivers no fix (null), the main activity crashes instead of carrying on. A missing fix should be handled cleanly, and the next real fix should be treated like a first one.

In onLocation, when app.isUsingCurrentLocation() is true, the handler acts only on the first fix or a move of more than 5000 metres, checked with lastLocation.distanceTo(location). A null location already has a partial path: weatherProvider.setActiveLocation(-1, 0, 0). But two things break. If lastLocation is set, distanceTo is called with null, which probably throws. If lastLocation is null, the null branch runs, lastLocation is set to null, and then location.getLatitude() is dereferenced for the rough US bounding box check, which throws a NullPointerException.

I'll make a null location always pass the gate, so that a lost fix is reported as it already is for the first fix. After storing lastLocation as null, I'll return before the latitude and longitude work, because there is nothing to check against the box. Storing null is deliberate: it makes the next real fix count as a first fix. A test should cover two cases. A null fix with no prior fix must not throw and must set the active location to (-1, 0, 0). A null fix after a real one must do the same, and a fix that follows must be handled whatever its distance.